Recursive UPDATE execution leaks result readers. When an UPDATE is carried out one extracted row at a time, the reader over the extracted rows is never closed. The per-row update results are not closed either. The same happens when a scalar subquery in a SET clause is evaluated, and that reader also stays open when the subquery returns no row or more than one. These open readers hold cursors and connections on the underlying sources. Every reader opened along these paths should be closed on both success and error, and the update counts and error messages should stay as they are.

Two paths open readers and never close them. In the per-row UPDATE path, the code loops over `rdr` and builds a WHERE clause for each extracted row. The clause matches the row's target-table values, using `IS NULL` for nulls and `=@param` otherwise. It wraps the clause with `wrapQuery` and sums the counts returned by `pushUpdateDown(...).getUpdateCount()`. The outer `rdr` is never closed, and neither is the ExecResult that `pushUpdateDown` returns for each row. In the SET-subquery path, `createMetaExecutor().execute(stmt2, qparams, 0)` returns a reader that is read once for the value and once more to check that the result is scalar. Then it is dropped, including when one of the two ParseErrors is thrown.

The cause is simply that nothing closes these readers. The fix that fits the existing code best is try/finally around each reader's use, with `rdr.close()` in the finally. Try-with-resources would work only if ExecResult implements AutoCloseable, and I would need to check that. An explicit finally is also consistent with how the method already handles its resources. Relying on GC or on the connection eventually cleaning up is not acceptable, because cursors can pile up across many rows.

In the per-row loop, I keep the result of `pushUpdateDown` in a local. I read `getUpdateCount()` from it, add that to `updCount`, and then close it. I close it only on the normal path, with no try/finally of its own. If `getUpdateCount()` throws, the outer finally still closes `rdr`, and that is the more important of the two. Whether `pushUpdateDown` closes anything itself on failure still needs a look. The count must be read before the result is closed, because closing might invalidate it.

For the subquery, the whole block goes inside the try: `setMaxRows(-1)`, the first `next()`, building the `LiteralColumn` from `rdr.getColumns()[0].getType()` and `rdr.getObject(0)`, the second `next()` check, and `subvals.set(i, corrval)`. The reader is then closed however the block exits. That includes both ParseError cases, the empty result and the non-scalar result, whose messages stay as they are. `setMaxRows` goes inside the try too, because the reader already exists at that point. The literal is built from values copied out before close, so closing afterwards is fine. I should confirm that the type and object aren't lazily bound to the reader.

Other ExecResult implementations probably need `close()` to be idempotent and harmless after the reader is exhausted. That deserves a look, especially for `UpdateCountReader` and whatever `pushUpdateDown` returns. The callers that set up `rdr` in the UPDATE path may need a similar check.

Tests should use an ExecResult or executor that tracks closing. They should check that after a multi-row recursive UPDATE, the extracted-row reader and every per-row update result are closed, and that the returned count still equals the sum. For SET subqueries, they should check that the reader is closed in three cases: a single row, an empty result (the "is empty" error), and two rows (the "not scalar" error). They should also cover an extracted row that contains a null, to confirm the `IS NULL` matching still works.